The result codes passed between the self-service station screen and the input-data screen are bare numbers (2000, 3000, 3001), repeated in the activities, their comments and the Robolectric tests. Nothing ties a number to its meaning, so a typo or a change in one place silently breaks the back, session-end and logout flows. These codes should be defined once, with clear names, and every sender, receiver and test should use them.

Today ActivityStationService calls setResult(2000) on back and in checkFinish, and setResult(3000) when the session must end. It also uses 3001 after logout when input data exists. InputDataActivity.onActivityResult switches on those same literals. For 2000 it reattaches the adapter and reloads the language. For 3000 and 3001 it goes to ActivityLogin with REQUEST_CODE_RE_LOGIN. The tests assert the same numbers and feed them back through receiveResult. The meaning of each code lives only in comments, so sender and receiver can drift apart unnoticed. I'll put named constants in a ResultCode holder in the helper package next to Constant: BACK, RE_LOGIN and LOGOUT. I'll make them compile-time constants so they are inlined in the `when` branches just like the literals they replace. Their values stay the same, so the behaviour doesn't change.

I could add them to Constant, but that object holds request codes. Keeping result codes separate avoids mixing up the two kinds of code. Every place has to change together. That means the setResult calls in ActivityStationService, the `when` in InputDataActivity, the class KDoc and comments, and the assertions in SessionTest and QueueTest. The 3001 sender probably sits in the logout path, and I still need to check it uses the new name too. The tests should pin that back reports BACK and restores the form, that logout reports LOGOUT and lands on ActivityLogin, and that a forced session end reports RE_LOGIN.